The search on the progress overview map gives wrong or empty results. If a map position has no departments, building the search data stops part way, so departments at later positions never show up in search. If a search is active when map data finishes loading, the fresh markers are shown without the search filter being applied. Also, hiding the "共找到N条结果" tip clears every pending callback on the app-wide main handler, which can silently cancel unrelated delayed work elsewhere in the app. Search should cover all positions and stay applied after a reload, and the tip should still show for a full 2 seconds per search without touching other callbacks.

There are two loops over map entries, one building `searchDeptMap` and one building `deptInfoByPosition`. In each, when an entry's value is null or empty, the code puts an empty list for that key and then calls `return`. That ends the whole method at the first empty position. Every entry after it is never processed, so its departments are missing from search and from the per-position info. The intent is clearly to skip just that entry, so `continue` is the right fix. The empty list is still stored for the key, which keeps the current lookups working.

In the load-complete path, the code sets `markerMap` and `searchMarkerMap` from the result, moves the camera and calls `showMarkers(1)`. It never re-applies an active search. A user who typed a query before the data arrived sees unfiltered results. I plan to check `isSearching()` after the maps are assigned and, if it is true, call `applySearchFilter()` before `showMarkers`. I still need to confirm that `applySearchFilter` only rebuilds filtered state and doesn't draw markers itself, so we don't render twice. It should also cope with the text already present in `searchEdit`.

The tip-hide logic calls `removeCallbacksAndMessages(null)` on `AppContext.getMainHandler()`. That handler is shared, so a null token wipes out every queued runnable and message on that handler, not just our hide. The goal is only to restart the 2-second timer. I'll keep a single `hideTipRunnable` field, create it lazily, then call `removeCallbacks(hideTipRunnable)` before `postDelayed(hideTipRunnable, 2000)`. Keeping the same instance is what lets `removeCallbacks` match it. Creating a new anonymous runnable on each search would leave stale hides queued. The runnable still holds the activity through `tipView`, so it would probably be good to remove it in onDestroy. That is worth a look but doesn't block this fix.

Tests should cover a few cases. A marker map whose first position is empty must still return departments from later positions. Loading data while a query is active must show filtered markers. Two searches in a row must keep the tip visible for 2 s after the second one. And a callback posted to the main handler by other code must still run after a search.